The detail screen no longer matches the APIs it calls. MainActivity's changeDate now takes differently named parameters. The author selector adapter names its listener differently. The player is reached through a getter. Calls written with the old names fail to compile, which blocks the app build and the new tests. Bring the detail screen's call sites back in line so the project builds again.

The detail fragment still calls mainActivity.changeDate with named arguments reload, offset and source. When the user swipes it passes difference and "detail_swipe". It builds AuthorSelectorAdapter with authorSelectorListener. The speed-button analytics reads mainActivity.player. Other parts of the app are also moving to the new names. MainActivity now calls sendEvent with params and eventLabel. The settings screen reads selectedDate as a property. So the old names here no longer line up. I map reload to reloadListBeforeDownloadWhenNoData, offset to reloadDetail, and source to sourceForAnalytics. I keep all three values as they are: false, false, "detail_swipe". I also rename the adapter argument to onSelectedListener and switch to getPlayer().

I keep named arguments rather than going positional. Two of these are adjacent booleans, and names make it harder to swap them by accident. The only real risk is mapping offset to the wrong new flag. I still need to check changeDate's signature to confirm it. A test should check that a detail swipe changes the date by the right difference without reloading the detail, and that the event is tagged "detail_swipe".